Some places in the app show text that can hold a popi:// deep link or a web link, but tapping it does nothing. Such text should open the matching in-app page or web page, so that shared links behave as links.

Today AppUtils only has small helpers such as getPathOrEmpty, and nothing decides whether a piece of text is a link. The in-app router already knows how to handle a URL. Judging by its tests, it opens http(s) links in WebViewActivity, follows a url= parameter, and for an unknown scheme starts the app and returns false. So what is missing is a small gate in front of it. I'm putting a static helper in AppUtils that takes a Context and the text. It returns false for empty text, trims the text, and passes it to Router.route only when it starts with popi://, http:// or https://.

I check the prefix myself instead of sending every string to Router.route. The router treats unknown schemes as "start the app", and plain text must never do that. The prefix checks are case-sensitive, so an upper-case "HTTP://" is not caught. The Context parameter goes unused for now but is there for callers. The call sites that should use this helper still need wiring, probably in the text click handlers. A test should pin down three things: empty or plain text returns false and starts nothing, surrounding whitespace is trimmed, and an https link gives true and starts WebViewActivity.